Lookup search screens currently put an "All" entry in some option lists, for example the setid list on the department lookup and the paygroup list on the employee record lookup. The "All" entry should be dropped, leaving only real values, and the tests should expect that.

Right now the department lookup test posts a search with setid "@" and department PLD, then asserts that the page offers the PLS2 option and also contains ">All</option>". The employee record lookup test expects the paygroup select to start with an option of value "@" labelled All, followed by EPG. Those assertions encode the old rendering, so once the lookups stop emitting "All" they would fail. I flip the department assertion to require that ">All</option>" is absent, and I tighten the paygroup check so the select opens directly with EPG.

The search itself still sends setid "@", and the test still expects both the current and other-setid departments, but not the inactive one. So "@" probably still behaves as a wildcard on the server even though it is no longer offered in the list. That is worth confirming where the option lists are built. The PLS1 search should keep narrowing the results to the current department only.